A message bubble can show the wrong kind of attachment layout when the same bubble shows a different file type. An image can end up in a file layout, or a file in an image preview. Video attachments are also not remembered, so each update builds a new layout. Each type should get, and keep reusing, its own matching adapter.

Right now `showAttachmentView` in `BubbleContentView` reuses `attachmentView` for images and for plain files whenever it is non-null, whatever its actual class. A bubble that first showed a file and then an image keeps the `FileAttachmentView`, and the reverse also happens. The video branch already checks the type with `as?` before reusing. But it is written as `return if (...)`, so it leaves the function early. It never reaches `attachmentView = attView` or anything after it. The video adapter is therefore never stored, and the next call probably inflates yet another layout.

I want the image and file branches to follow the video pattern: cast with `as? ImageAttachmentView` or `as? FileAttachmentView`, and create a new view only when the cast fails. I also drop the early `return` so the video result flows into the shared assignment. One thing needs a look: when the type changes, does adding a new layout clear the old one from the bubble? Tests should cover a switch from file to image and from image to file, each getting the matching adapter. They should also check that showing the same video twice reuses one adapter.